The list adapters still use our own local helpers, util.DensityUtils for dp conversion, and the old bindItem hook name. They should use the shared utility library's conversion and the adapter base's current hook name, so that every adapter follows one consistent convention.

Today ListResVoAdapter overrides bindItem from BaseListAdapter. It computes the name label's bottom margin with DensityUtils.dpToPx(this.context, 16f). The margin is set only when the label's layout params are MarginLayoutParams. It is 16dp when isMore is true and 0 otherwise. Sibling adapters are moving the same way. ListAlbumAdapter is renaming its override to convertItem, and BaseTitleAdapter's docs now say margins are converted with ConvertUtils.dp2px. So this adapter has to match, or its @Override will no longer line up with the base hook.

I'll rename the override to convertItem and keep the body as it is. I'll swap the import for com.blankj.utilcode.util.ConvertUtils and call dp2px(16f), which takes no Context, so this.context is no longer needed for this call. I need to check that the base class declares convertItem with the same signature. I also need to check whether util.DensityUtils still has other callers. A test should confirm that the margin is 16dp in pixels when isMore is set and 0 otherwise, and that non-margin layout params are left alone.